Recreating the activity on a package list screen (internet, minutes, SMS, services, tariffs), for example after a rotation, must bring back the same rows. Tapping a row that has just been unbound must also not hand -1 to the click callback, since that can pick the wrong item or crash the list lookup. Rows should survive recreation, and stale taps should simply do nothing.

Every row click listener reads getAdapterPosition() at click time and uses it unchecked. CodeAdapter, InternetAdapter, MinuteAdapter and ServiceAdapter pass the raw index. NewsAdapter and SliderViewHolder use it to index into their lists. One shared ViewHolder even documents that -1 is passed on as is. When a row is unbound, for example during recreation while a tap is still queued, the callback gets NO_POSITION. A list lookup with it would probably throw. I am guarding each listener so it does nothing at NO_POSITION, while the press animation still runs where it exists. I could clamp the index or check it inside each callback, but the listener is the one place that knows the value is stale. Whatever restores the pages' data on recreation also changes elsewhere and still needs a look.

The test should pin the recreation side. After download(), it goes through the five navigation actions from mainFragment. For each one it builds a fresh MainActivity, navigates, idles, and reads the item count of the recycler_beeline_internet RecyclerView. That count must be positive. After controller.recreate() and idle(), the count must be the same.